The seller-certification check in the user view model has a misleading name. `canRequestSellerCertify()` returns true while a certify submit is running, which reads as "allowed to request". Callers such as the busy check in the base activity are therefore hard to read. The name should say what the check means, with no change in behaviour.

Today `canRequestSellerCertify()` returns true exactly when `certifyState.value` is `LoadState.RUNNING`. Both callers use it as a blocker. `tryApply` returns early when it is true, and `isBusy()` in the base activity counts it as busy. The logic is right, but the name says the opposite. Anyone reading `tryApply` would think a request is skipped because one is allowed. A later caller could easily negate it by mistake. I will rename it to `isSellerCertifyRunning()` so the name states the condition it tests.

I am deliberately not inverting the body to match the old name. That would mean flipping every call site, risking a behaviour change, and "can request" also depends on `loadingFlag`, so it would be incomplete anyway. This is a pure rename. `tryApply` and `isBusy()` switch to the new name. I still need to search the project for any other callers, including bindings or tests. A test should confirm that the check is true only while `certifyState` is RUNNING, and that `tryApply` skips the callback in that state.